When the app under this Robolectric harness saves a picture through the device's media store, nothing answers the request. The insert and the write that follows fail, and the run stops or drops the save without a word. A separate problem: after the harness grants a runtime permission request, the app often goes on to start another activity or do more work in response, and the harness moves on before that has happened. Picture saving should work the way it does on a real device, with the file kept under Pictures and readable later. Whatever the app does after a permission is granted should be allowed to finish before the harness continues.

Right now the harness points external storage at the parent of the Downloads directory and then launches the launcher activity. It registers nothing under MediaStore.AUTHORITY, so a ContentResolver.insert against the media store URI has no provider behind it, and neither does the openOutputStream the app calls next. In the loop that drains started activities, a permission request goes to allow(next) and the loop continues at once. Any activity or message the app posts from its permission callback is probably left unprocessed until some later step, and that step may have gone on to print state that is already stale.

To fix the missing store I want a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider, after external storage is set up so the path comes out right. The provider stays minimal. insert creates the Pictures directory and returns the URI with a fresh id appended; SystemClock.uptimeMillis is enough to keep ids apart within one run. openFile maps the URI's last path segment to a .jpg file under Pictures and opens it with the requested mode plus MODE_CREATE, so the first write creates the file. getType reports image/jpeg. delete removes the file. update just returns 1. query returns null, because keeping a real row store is more than the app needs for save and read-back. If the app later queries the store, this will need another look. I'd rather use a real provider than shadow ContentResolver, because a provider exercises the same code path the app takes on a device.

For permissions, after allow(next) I call Harness.settle(1000, this::frame), the same settle call the harness already has, so whatever the grant sets off runs before the loop reads the next started activity. I don't want to copy the general settle logic into this spot. I also have to keep the else branch setting outside exactly as it does now.

A few edge cases to watch. The id from uptimeMillis could repeat if two inserts land in the same millisecond, and two pictures would then share a file. mkdirs on a directory that already exists is harmless. A test should insert into a media store images URI, write bytes through openOutputStream, and check that a file named by the returned id exists under Pictures and reads back the same bytes. A second test should make a permission grant start an activity and check that the loop handles that activity before it returns.